UI tests that click a hyperlink by its visible text need a long lookup-then-click expression naming the concrete link component class. Test writers want a short way to click a link by its text, so tests such as the change-password test stay readable.

Today `changePassword` waits for a `HyperlinkLabel` whose text is "Demo User" and passes it to `MainWindowHarness.clickLink`. That ties the test to the component class and repeats a pattern other tests probably share. I'll give `MainWindowHarness` a `clickLink(String)` overload that awaits the link by its text and clicks it. Then the test only states the visible label, and the `HyperlinkLabel` import goes away. Whether the overload should match any `JLabel` or only `HyperlinkLabel` still needs a look. The "Change password" step stays as it is: it must click on a separate thread because the modal dialog blocks until it closes, and a blocking overload wouldn't help there.

The same harness work touches `ReconnectTest`. It should use a `MainWindowHarness.await` that accepts a throwing `Callable`. That lets the `unreachableAlerted` helper, with its `FormException` wrapping, go away. Its click on "Communication" should use `dispatchEvent` rather than calling the mouse listeners directly, so the event goes through the component's normal event handling. The tests should pin down that clicking "Demo User" by text still reveals the "Change password" link, and that the reconnect flow still shows "Chris Bakker".